The sound constant used for the ship's step sound is called SOUND_ELEC, yet it is loaded from the step audio resource and played when the ship moves, with a comment saying "step sound". Because the name suggests an electric effect, anyone reading or extending the sound code is misled. The identifier should describe what it actually plays, and game behaviour must stay exactly the same.

In the Game class, sound IDs are public static final ints that serve as keys into soundPoolMap. The constant with value 3, SOUND_ELEC, is mapped to soundPool.load(..., R.raw.step, 1). It is played in the touch handling, after mShipleft.mPosition is set, next to a "//step sound" comment. So the name is a leftover that no longer matches the resource. The neighbouring SOUND_ELEC2 still loads lasershot1, which makes this one look like an electric or laser variant when it is not. I plan to rename the constant to SOUND_STEP and keep its value at 3, so the soundPoolMap keys and the playback stay the same. Renaming, rather than adding a second constant with the same value, avoids two names for one sound.

SOUND_ELEC2 stays as it is. Its name is odd, but it is a separate question, and changing it here would widen this change. The constant is public, so I still need to search the project for any other references to SOUND_ELEC or to Game.SOUND_ELEC, in other classes too, and update them. Otherwise the build breaks. There is no behaviour to test. A successful compile, plus moving the ship and hearing the step sound as before, is enough to confirm the value and mapping did not change.